In the IoT Analytics model, the nested values inside DatastoreStorageSummary (customer-managed S3, IoT SiteWise multi-layer and service-managed S3 summaries) should be buildable with the same inline lambda DSL used elsewhere. Callers outside the SDK module need this to work so they can construct these values consistently.

DatastoreStorageSummary ends with its Builder and companion. Its nested members are CustomerManagedDatastoreS3StorageSummary, DatastoreIotSiteWiseMultiLayerStorageSummary and ServiceManagedDatastoreS3StorageSummary, each with a companion that builds the value. The nested-member builder functions are inline, so their bodies are compiled into caller code in other modules. Anything those bodies use must be public or @PublishedApi. My plan is for them to go through a file-level @PublishedApi internal val that holds each nested companion, and not name the companion directly. DatastoreSummary gets the same treatment for DatastorePartitions and DatastoreStorageSummary. Why a direct reference won't do is not clear to me. Probably a builder member shadows the type name and breaks name resolution, but I still need to confirm that.

These vals live at package level, and other model files in the same package are getting similar refs. So each name has to be unique, which is why I use the long package-and-type prefix with a DslBuilderRef suffix. The other shapes that get these refs still need a look to rule out clashes. A test should build a DatastoreStorageSummary from outside the module with each nested builder and check that the result equals one built with the plain builders.